The temperature compensation screen no longer builds against the current device callback interface, whose method names are being changed across the project. The fragment also reaches its activity, resources, inflater and context, and hooks its start lifecycle, through short helper names whose meaning is unclear. I want the screen to implement the callback interface under its current method names, and to use the ordinary Android fragment calls for activity, resources, layout inflater, context and start. It should behave exactly as it does now: same messages, dialogs, status spinner and switch handling. The screen is then readable and compiles with its sibling screens.

Today TemperatureFragment implements the device link's callback as an anonymous listener whose methods carry names like onTemperatureCompensationResult, onSelfTestStarted, onBatteryLevel and onClockReceived. Only one of them does any work: the temperature compensation result builds a Bundle with "setting_result" and posts message 2 when status is 0, or message 1 otherwise. All the others are empty. The rest of the fragment calls p(), q(), w() and n() to get at the activity, resources, inflater and context. It overrides c() and calls super.c() to start the LED sequence and status spinner when connection info exists.

The callback interface is being renamed, and every implementer has to follow it or the build breaks. SelfTestFragment2, DateTimeFormatFragment and DisplaySettingsFragment are moving to the same names, so this fragment must as well. I match each existing method to its new name by its position and signature. onTemperatureCompensationResult(int, boolean) becomes onFlagReceived. onSettingResult(int, boolean) becomes onCheckResult. The old onCheckResult(int, int) becomes onRangeError. The two-int onCountChanged becomes onBatchProgress, the one-int onProgress becomes onStepProgress, and onSelfTestStarted takes the name onProgress. Several old names come back under a different signature, so I have to map by signature and not by name. The parameter names can stay as they are, because only the method name and types have to match the interface. The body of the flag callback moves over unchanged.

I could leave p(), q() and the rest in place and only rename the callbacks. But these helpers read badly, and the sibling fragments already move to getActivity() and getResources(). I replace them with getActivity(), getResources(), getLayoutInflater() and getContext(), and turn c() into onStart() with super.onStart(). That puts the LED and spinner logic into the normal lifecycle hook by name. The code comment there already describes start-time behaviour. I still need to confirm in the base class that c() really was the start hook, so behaviour does not shift.

Some of the new callback names, such as onStop, onAbort and onDone, look like lifecycle or control methods. They sit inside the anonymous callback class, so they override the interface's methods and not the fragment's own lifecycle. There should be no clash, but I will check that no callback method accidentally shadows or calls a Fragment method. getActivity() can return null, just as the old accessor probably could. The dialog confirm path keeps Objects.requireNonNull around the CommonActivity cast, so a detached fragment still fails loudly there. I leave that as it is. In the message handler, the case 0 and case 1 paths still read getContext().getResources() where the other lines use getResources(). Both resolve to the same strings, and I keep the structure of the handler otherwise untouched.

Nothing in the message handling changes. Case 0 hides the spinner, shows WD_COMM_STATE_05 with the go-back dialog listener and returns early. Case 1 shows WD_COMM_STATE_03. Case 2 updates the stored state. The sync runnable still sets the switch with updatingSwitch guarding it and hides the status. onCheckedChanged still sets WD_SEL_05 or WD_SEL_06. When the switch was not changed by the sync, it calls startLedTest(isChecked) and shows the spinner.

A test should pin down a few things. The fragment compiles against the renamed interface. onFlagReceived with status 0 posts message 2 carrying the enabled flag under "setting_result". A non-zero status posts message 1. onStart starts the LED sequence and shows the spinner only when getConnectionInfo() is non-null. Toggling the switch by hand triggers startLedTest, while a programmatic update during sync does not.